The week-one screen of beginner routine 19 is written against names that are unclear: it extends a class called `i`, builds its view in a method called `a`, reads its context through `i()`, and opens a day through a chain of one-letter calls. Nobody can tell what these do by reading them, and they probably do not match the support-library Fragment API the app builds against. The screen should use the standard Fragment names while keeping its behaviour: five tappable days that each open their day screen with back navigation, and five "done" checkboxes whose state persists across launches.

Today this class extends `i`, imported from `android.support.v4.a`, and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the week layout, wire the b1 to b5 buttons and restore check1 to check5 from the default shared preferences under keys R19Frag11 to R19Frag15. The context for the preferences and toasts comes from `i()`, and `onClick` navigates through `j().f().a().b(R.id.content, fragment).a((String) null).c()`. The intent is clear from the comments and call shapes. The names themselves are not: `a` is probably meant to be the view-creation callback, `i()` a context getter, and the chain a fragment transaction that replaces the content and pushes onto the back stack. But none of that can be checked by reading it, and against the standard support library these names probably do not resolve at all.

The root need is to express the same code through the public Fragment API. The class becomes `android.support.v4.app.Fragment`. `a` becomes `onCreateView` with the same parameters and return type. Every `i()` becomes `getContext()`. The navigation becomes `getActivity().getSupportFragmentManager().beginTransaction().replace(R.id.content, fragment).addToBackStack((String) null).commit()`. The local `i fragment = null` in `onClick` becomes `Fragment fragment = null`, since each day class has to be assignable to it.

There are alternatives I could take. One is `requireContext()`, which fails loudly instead of returning null. I am not sure the support library version in use has it, and the sibling routine-20 fragments and Rutina19Fragment use `getContext()`, so I keep to that for consistency. For navigation, `getFragmentManager()` on the fragment itself might also work. But `R.id.content` is probably the activity's container, so the activity's support fragment manager is the closer match to what the chain seems to do. I leave the transaction's shape as it is: replace, a null back-stack name, and a plain `commit`.

On edge cases: `getContext()` is called in `onCreateView` and inside checkbox listeners that only fire while the view exists, so the fragment is attached at those points. The same holds for `getActivity()` in `onClick`. Day 4 and day 5 still use RoutineDay4Fragment2 and RoutineDay5Fragment. Those classes have to be Fragment subclasses for the assignment to compile, so they still need a look. The preference keys must not change, or every user loses their saved ticks. I leave the key strings and the read and write logic untouched.

This is not a one-file job. Rutina19Fragment and the routine-20 WeekOneFragment and Rutina20Fragment carry the same `i`, `a` and `i()` pattern, and probably other week fragments under other routines do as well. They all need the same renaming in step, or a mix of base types will be passed into the same transactions. I also need to check that whatever activity hosts these is a support FragmentActivity, so that `getSupportFragmentManager()` exists on it.

A test should pin down three things. First, the view inflates with all five rows. Second, tapping b1 to b5 puts the matching day fragment into R.id.content, and back returns to the week. Third, ticking check1 writes true under R19Frag11 and shows the "rutinarealizada" toast, while unticking writes false, and recreating the fragment restores both states from the default preferences.